When bank statement rows are imported and saved as actions, they need to carry the statement's currency. The test of the import flow does not check this today. The imported actions should get the account's currency the way the program sets it, and a test should prove it.

The Java-to-JavaScript bridge has a setActionCurrency method that loops over syncWeb.paymentsFromWeb and writes a currency onto each PaymentRecord. It writes to a field named currencyID, while the record's field is apparently currencyId. I am renaming the target so the value lands on the field that saving probably reads. Other code may still read currencyID, and I still need to check for that.

In the FIDataTest import scenario, the test sets date formats and maps columns, then fills payee strings and saves. It never sets the action currency, so the test does not mirror what the program does. I add a call to app.setActionCurrency(app.getAccountCurrency()) before the payee updates. After saveData, I assert that 3 actions in the whole table have currencyID=62, next to the existing per-account count. That pins down that the currency really reaches the actions table and that the account currency in the fixture is 62. A weaker check for a non-null currency would miss a wrong value.